The MRec display tests do not check what happens to a shown MRec ad when the app goes to the background and comes back. We need a test showing that when the client lifecycle stops, the displayed MRec container is hidden, and when it starts again it is visible and still holds the same ad view. Without it, a regression that loses or duplicates the ad across a background/foreground cycle could go unnoticed.

The existing MrecDisplayTest cases cover showing, dismissal and off-screen events, but none drives the lifecycle observer through a stop and start while an MRec is on screen. MrecDisplayContainer is built with a LifecycleObserver, so the observer is probably what hides the ad on stop and restores it on start. I want a test to pin that down. I'll store an ad for AdUnits.TTFTV_MREC, show it through MrecDisplayContainer into a ViewGroupDisplay over the frame, idle the executor, and take the MrecAdContainer that becomes the frame's first child. Then I call observer.updateLifecycle with AdObserverActions.CLIENT_LIFECYCLE_STOP, idle, and assert the container visibility is View.GONE. After CLIENT_LIFECYCLE_START and another idle it should be View.VISIBLE.

Visibility alone isn't enough. A restart path could swap in a new ad or drop the view, so I also assert with assertSame that ad.view is still the first child of container.adLayout, meaning the same ad returns and is not reloaded. This needs the AdObserverActions import and nothing else. I idle after each lifecycle call because the observer probably dispatches through the executor. One thing still needs a look: whether stop should also fire off-screen events. I'm leaving events out of this test so it stays about visibility and reuse.